When the ad-reward report for a watched video comes back with an empty data field, or with data that cannot be turned into a reward, the caller is never told. Nothing reaches the callback, so the screen waiting on it can hang. A body that is not valid JSON also fails inside the background work, where nothing catches it. Every such outcome should reach the caller as a failure with a suitable code and message.

Right now ReportLookVideoG5Observer logs the body and builds the JSONObject inside the coroutine launched on Dispatchers.IO. The surrounding try only wraps the launch call, not the work the coroutine does later. So a body that is not JSON throws on the IO thread, past that catch, and probably ends up with the coroutine exception handler instead of the callback. The inner handling has a second gap. When data is blank, or Gson throws while filling AdReward, the code shows a debug toast, logs, and calls MStatNew.hitHttpParseError, but never calls callBack. The caller waits forever.

I'll build the JSONObject and log before the launch, so a bad body is thrown synchronously and handled by the outer try's catch. I still need to check that this catch reports through onFailed. The string-to-JSON step is cheap, so running it on the calling thread is fine. I could wrap the whole coroutine body in its own try instead, but that would copy the outer handler. In the blank-data branch I'll call onFailed with NetCode.NullDataException, and in the Gson catch with NetCode.Default. Both calls go through withContext(Dispatchers.Main), the same way onSuccess does. I'll also update the comment so it says the error is reported as well as logged. Tests should cover three bodies: a non-JSON body, a successful status with blank data, and malformed data. Each should produce exactly one onFailed call with the expected code and no onSuccess.